The list divider decoration never paints anything. Today it only decides which rows end a section, reading AppListAdapter for style 1 and AppListAdapter2 for every other style. Screens that use it show no separator lines at all, and style 0 has no behaviour of its own. We want each row that ends a section to get a divider line along its bottom edge. Style 0 should act as a plain list with a divider under every row.

DividerDecoration already holds a divider drawable. Its isLastInSection decides whether a row is the last in its section: for style 1 it asks AppListAdapter whether the row is the final app or whether the next app's toggles are shown, and any other style falls through to the default branch, which reads AppListAdapter2. Nothing in the class overrides a drawing callback, so that decision probably never reaches the screen. There is also no case for style 0, so a plain list would cast its adapter to AppListAdapter2, which it probably is not.

I'll add a style 0 case that always returns true, so every row counts as the end of a section. Then I'll override onDraw. It returns early when the divider is null. Otherwise it walks the layout manager's children and, for each one where isLastInSection is true, sets the drawable's bounds and draws it. The bounds run from the parent's left padding to its width minus the right padding, and from the child's bottom minus the divider's intrinsic height up to the child's bottom. Drawing inside the row's own bottom edge means I don't need getItemOffsets to reserve extra space.

I need S0 and Canvas imports for this. A test should check three things: style 0 draws a divider under every visible row, the section styles draw only under rows where the next row's toggles are shown or under the final row, and a null divider draws nothing.